Three problems in the game screen need fixing. On high-density phones the full-screen help image for the ray menu only fills part of the display, because its minimum size comes out far smaller than the screen. The search for the nearest large city can return a city that is not large at all when none of the loaded cities on the current continent reaches 2,000,000 inhabitants. It should report that nothing was found instead. A copy routine also leaves its input and output streams open, including when it fails, which leaks resources.

The help overlay in the ray menu takes its minimum height and width from dpHeight and dpWidth, which are the pixel sizes divided by density. setMinimumHeight and setMinimumWidth expect pixels, so at density 3.0 the view asks for a third of the screen. I'll pass displayMetrics.heightPixels and widthPixels directly. The first-start overlay in GameScreenActivity has the same bug and gets the same fix. The dp locals can stay for now, though they become unused.

sucheNaechsteGroßeStadt seeds aktMinStadt with the first button's city and then loops to find the first city with at least 2,000,000 inhabitants, breaking when it does. If no city qualifies, the seed is never replaced and the first button's city, whatever its size, goes on as the minimum. The distance comparison probably only considers large cities, so that small city could be returned. I could pre-filter the list, but the simplest honest fix is to seed with null, return null when the loop finds nothing, and widen the doc comment to say so. The null check has to come before aktMinKm is computed, because that call dereferences aktMinStadt. Callers already handle null for the empty and wrong-continent cases, but I still need to check them. A test should give a continent's buttons whose populations are all below the threshold and expect null. It should also check that a single qualifying city is returned.

For the stream copy, I'll add a finally block that closes myInput if it is non-null, then outputStream, and logs an IOException from closing the way the existing catch does. outputStream is closed without a null check, so I need to confirm it is always assigned before the try.